When new mail arrives, the app asks for the folders of an account whose new mail should be notified. The answer has one entry per such folder, but no entry says which folder it stands for, so callers cannot act on it. Each entry should identify its folder; for example, an account's inbox should come back as the inbox's id.

Today `getFolderIdsForNotification` in `MessageRepositoryImpl` runs `forMailboxIdsForNotification`. It passes the account id, plus 1L or 0L depending on `includeAll`. Each row it gets back is turned into a bare `NotificationFolderId()`, and the mailbox id the query returned is thrown away. The class has no fields at all, so the list's length is the only information that survives. The fix is to give `NotificationFolderId` a constructor property holding the folder id and to pass the query value into it. I prefer this to changing the return type to a plain list of longs. The interface and its callers keep their type, and the class stays the place to add more data later. Any other code that builds `NotificationFolderId` with no arguments probably needs a look.

For the test I extend the existing `MessageRepositoryImplTest`. I keep a handle on `DesktopDomainFactory` so I can reach its mailbox and folder repositories. I save a mailbox for account 3 with serverId "INBOX" and type 0, which probably marks an inbox. Then I assert that the ids returned by `folderRepository.getFolderIdsForNotification(3L)` equal exactly that saved mailbox's id. The exact-list check makes sure the real id comes through, not just the right count.